The settings row component's parameters have vague, inconsistent names: settingTitle, settingDescription, showSwitch (which actually holds the switch state), onSwitchChange, and bottom for the shape. They should get clearer, shorter names, and every settings item, including the view-mode toggle, should keep working as before.

Today ViewModeSettingItem calls SettingsBox with settingTitle, settingDescription, showSwitch and onSwitchChange. The switch value is the viewMode setting, and the callback copies the settings with the new viewMode. The name showSwitch is misleading, because it carries whether the switch is checked, not whether it is shown. The settingX prefixes are also redundant inside a settings component. SettingsBox is getting title, description, switchState and onChange, and shapeManager uses isFirst/isLast instead of bottom. So every caller has to be renamed, not just this one. I only touch the argument names here. The grid/column title choice, the icon, ActionType.SWITCH and the update logic stay as they are. The lambda's own parameter name, onSwitchChange, can stay, since it is local.

Other callers also need updating, including FolderTagSettingItem, RadiusSettingItem and probably more that I still have to check. Otherwise the build breaks, because named arguments no longer match. A test should check that tapping the row calls onChange with the inverted switchState. It should also check that the view-mode toggle still flips the viewMode setting.